The generated-style binding classes for our screens do not agree with each other. The sponsorship activity binding implements its own layout-binding interface and looks views up through an in-project helper. Other screens use differently named interfaces and helpers, and some read ids from a nonstandard resource class. This makes the bindings awkward to use from shared code and confusing to maintain. Every binding, starting with the sponsorship screen, should implement the standard AndroidX view binding interface, find its child views through the AndroidX lookup, and take ids from R.id, with binding behaviour otherwise unchanged.

SponsorshipActivityBinding currently implements LayoutBinding, imported from a `binding` package. Its bind method resolves eighteen views one after another with ViewLookup.findChildViewById(id, rootView) from an `encoding` package. Before each lookup it assigns `id`. It casts the result to the declared widget type and breaks out of the `missingId` block on the first null, so an instance is built only when every lookup succeeds. The ids already come from R.id in this file, so here the work is the interface and the lookup helper.

The underlying problem is drift. Across the binding classes I see at least four interface names: LayoutBinding, RootBinding, a `viewbinding.ViewBinding`, and a `binding.ViewBinding`. I also see several lookup helpers: ViewLookup.findChildViewById, ViewLookup.findChildView, ViewFinder.findChildView, and ViewFinder.findChildViewById. Some of these take their ids from R.ViewIds instead of R.id. Code that wants to treat any binding generically, such as a base activity or fragment holding a binding, cannot rely on one type. I could pick one of the in-project names and standardise on it. However, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are what the rest of the Android ecosystem expects, and adopting them removes the need to keep custom equivalents in step. So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the `implements` clause.

The one mechanical trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped; a mechanical rename that keeps the old order would not compile, because the types differ. The rest of each step stays as it is: the `id` assignment before the lookup, the unchecked cast, the null check, and `break missingId`. The comments about ClassCastException on a type mismatch also still hold, because the cast is unchanged. The FrameLayout field and the nested ConstraintLayout with its own id, distinct from rootView, need nothing special beyond the same flip.

The AndroidX ViewBinding interface requires getRoot returning a View. The class probably already exposes the ConstraintLayout root through such a method, but I need to confirm that its signature satisfies the interface. The project also has to depend on the AndroidX viewbinding artifact; that needs a look in the build configuration. Once no binding refers to them, the old interfaces and helpers (LayoutBinding, RootBinding, ViewLookup, ViewFinder, and the custom ViewBinding types) can probably be deleted. Any caller typed against LayoutBinding, or against those other names, must be moved to the AndroidX type first.

The other binding classes get the same treatment. ArticleFoodDonationDetailsFragmentBinding, ArticleObjectDonationDetailsFragmentBinding and ActivityAdDetailsBinding switch their interface and lookup helper and also move from R.ViewIds to R.id. Further binding files follow the same pattern. Consistency across all of them is the point, so I will search for the remaining references to ViewLookup, ViewFinder and R.ViewIds rather than trust that I have caught them all.

A test should inflate the sponsorship_activity layout and bind it. It should assert that the result is an androidx ViewBinding, that getRoot is the inflated root, and that each of the eighteen fields is non-null. A second case should bind a root missing one of the ids and check that bind fails rather than returning an instance. Ideally that case also checks that the failure identifies the missing view's id, which guards against the lookup order or the `id` bookkeeping going wrong during the change.